The "me" tab on the home page shows the signed-in user, the family currently displayed and an unread-messages badge, but it gives no way to get from there to that family's settings. Users have to look elsewhere to manage the family they are looking at. The tab should offer a "Family settings" entry that opens the settings for the family it shows. If no family is loaded yet, tapping the entry should do nothing.

MeHomeFragment builds its layout in code. It adds a TextView for the family name, mFamilyView, and then mMessageBadgeView for the unread-messages badge. It keeps the current family in mFamilyInfo, but nothing in the tab acts on it. The need is simply a missing entry point. The settings screen, FamilySetActivity, is launched by an Intent, and the family screens I'm adding alongside it, except FamilyNumActivity, read the family id from the "INTENT_FAMILY_ID" string extra. I'll pass mFamilyInfo.getFamilyId() under that same key so everything stays consistent.

I'll add one more TextView, labelled with R.string.screens_family_settings and using the same vertical padding as the rows around it. It goes between the family name and the badge. I could make the family-name view itself clickable, but a separate labelled row makes the action visible and leaves mFamilyView purely for display. For the click handler I'll use OnSingleClickListener rather than a plain OnClickListener, so a double tap doesn't stack two copies of the settings activity. mFamilyInfo can still be null when the user taps, because the home page probably sets it some time after the view is created. In that case the tap is ignored rather than starting the activity without an id. The class comment should mention the new entry.

The string resource and the activity's manifest entry are probably needed if they don't already exist, and both still need a look. A test should check two things. A tap with a family set starts FamilySetActivity with INTENT_FAMILY_ID equal to that family's id. A tap with no family starts nothing.